When a server response can't be parsed as JSON, or is missing an expected field, the loading spinner in CreateOrder stays on screen forever. The screen looks frozen and the user can't continue. A malformed or unexpected response should always close the progress dialog.

In CreateOrder, several Volley onResponse handlers parse the response inside a try block and catch JSONException. The catch only calls printStackTrace. In two of these handlers, any JSON failure leaves progressDialog on screen. In the create-order handler, progressDialog.dismissProgress() runs only after new JSONObject(response) succeeds, so a non-JSON body throws first and the dialog never closes. For the two handlers, I'll add dismissProgress() in the catch. For the create-order handler, I'll move the dismiss above the parse so it always runs.

I'm not using a finally block. Some success paths probably leave the dialog up on purpose, or hand off to another request, so a blanket dismiss could change how those paths behave. The same bug appears in WaterAccessMainActivity, PlaceOrderActivity, ComCreateOrderNewActivity, CheckAvailabilityHelper, TimeLineActivity and OrderTracking, and I'm fixing each in the same way. A test should feed each handler an invalid JSON body and a body missing a field read with getJSONObject, such as SalesOrder, and check that the dialog is dismissed.